The view holders and activities across the app still cast every findViewById result explicitly, as in (CustomFontTextView) itemView.findViewById(...). Since findViewById became generic in the compile SDK, these casts are redundant. Lint flags them, and they clutter the binding code in every adapter and screen. I want them cleaned out of ProductSelectAdapter's ProductViewHolder and the similar adapters and activities, with no change in behaviour. The goal is to quiet the warnings and make the code easier to read.

In ProductSelectAdapter, the ProductViewHolder constructor binds eleven fields: titleText, descriptionText, iconImage, backgroundLayout, removeLayout, addLayout, selectedQtyText, availableQtyText, addToCartButton, amountText and shopNameText. Each is set with an explicit cast, such as (CustomFontTextView), (AppCompatImageView), (RelativeLayout), (LinearLayout) or (CustomFontButton), around itemView.findViewById. The project probably compiles against an API level where findViewById is declared as a generic T extends View. That makes the target type come from the field being assigned, so every cast is redundant. I drop the casts and keep the field assignments and IDs exactly as they are.

Behaviour does not change. The generic method still does an unchecked cast at the call site. If a layout ID ever pointed at a view of the wrong type, it would fail with a ClassCastException much as before. I am not adding ViewBinding or other helpers, because that would be a much larger change. The same mechanical edit is needed in ProductSelectAdapter3, ClassifiedPostingsAdapter, LeaderboardAdapter2, ClassifiedDetailsBabyProductsActivity and other places that still need a sweep. The duplicate iconImage assignment in ClassifiedPostingsAdapter also still needs a look, though it is harmless. No new test is needed. A clean build is the check, and so is the lint redundant-cast warning going away.